The chat image debug logging in ImageViewUtil no longer compiles against the updated chat model. It still reads chatId, imageState, imageFileId and imagePreview from the chat. The log output should keep identifying the chat and its image source using what the chat model provides now, so the build works and the logs stay useful.

Where the chat image loads, the current code resolves the image source through ImageFileUtils.resolveChatImageSource and logs two debug lines. Those lines still use chat.chatId and the chat's imageState, imageFileId and imagePreview. The related code is moving to the ImageModel and ChatImageModel interfaces, where the id comes from longId (ChatImageModel maps fileId to it) and the image is described by imageUrl. ImageFileUtils is also switching to unknownId and chatName. So the old property names probably no longer resolve on the chat type, and I point the log at longId and imageUrl instead. There is no matching single field for the old image state, file id and preview, so I don't try to rebuild them.

While I'm here, I make both calls use the same ImageViewUtil.logDebug form instead of one receiver-style call and one two-argument call. This only touches logging, so the Glide request path stays as it is. No behaviour test is needed beyond a successful compile. It would be worth checking elsewhere in the project for other remaining uses of chatId or imagePreview.